On someone else's card, the call button needs the phone permission before the app connects its calls. Nothing checks that flow end to end. We need confidence that pressing call on a contact's card, opened from a chat portrait, asks for the phone permission. If the user refuses, the permission screen should close and the calls should stay unconnected. If the user presses call again and allows it this time, the screen should close and the calls should connect. A regression here means either calls silently never work or the app places them without consent.

The app-level test class already drives whole jobs through the app's own screens using the `AppRun` helpers: `signUp`, `logIn`, `post`, `mainScreen`, `follow`, `click` and `settle`. Its most recent test fetches the user agreement page and checks its title. Nothing there covers the call button on a card, and that is the place where a runtime permission, a permission screen and the voice-call connection meet. I want one test that pins down all three together.

To reach the card the way a user does, I set up a second account that has a card. I sign it up, log it in, and post to `rm/api_card/make_card` with its token, a template id, a name, its mobile, a position and a company. Then I open the main screen as a fresh user. The chat portrait is the natural entry point, so I call `RongIM.getConversationBehaviorListener().onUserPortraitClick` with a private conversation and a `UserInfo` carrying the other user's id. I follow the result and expect a `CardInfoActivity`. I prefer this to starting `CardInfoActivity` directly with a hand-built intent, because that would skip whatever extras the portrait click really passes.

Before the portrait click I deny `CALL_PHONE` on the application shadow, so the first press must ask. I then run the same steps twice: first with a denied result, then with a granted one. Each time I click `tel_bt` and follow to the next screen. After settling, that screen should be `AcpActivity`, and its last requested permission should start with `CALL_PHONE`. Looping catches a case a single pass would miss: a refusal that sticks, so the second press never asks again, or that leaves the card stuck.

For the granted round, I grant the permission on the application shadow before delivering `onRequestPermissionsResult`. The permission code probably checks the permission again rather than trusting the result array alone, and the two need to agree. I deliver the result with the request code Robolectric recorded rather than a guessed constant. After settling, the permission screen must be finishing in both rounds, because a refused request must not leave the user stranded on it. Then `MyApplication.getInstance().isConnectVoip()` must be false after the refusal and true after the grant.

One edge case needs a look. The refused round assumes `isConnectVoip` starts false on a fresh device. I need to confirm that the setup resets it, or that nothing during login or reaching the main screen sets it already; otherwise the first assertion would test leftovers. The file also needs imports for `Manifest`, `PackageManager`, `CardInfoActivity`, `AcpActivity`, `RongIM`, `Conversation` and `UserInfo`.